The home match popup cannot be shown or closed like the other screens. Its fragment still targets an older shape of the base fragment contract: the not-a-game flag is a property, and the content entry point is the lowered composer form. Its restart hook also names a helper that has been retired. The popup should build against the current contract, render its layout, recompose correctly, and let the waiting popup task finish once Close is tapped.

Today HomeMatchFragment overrides isNotGameFragment as a property returning false. It also overrides composeContent(composer, changed) directly. When the restart scope is present, it registers FragmentRestartBlock(this, changed, 24). The base fragment now probably expects isNotGameFragment() as a function and a @Composable composeContent() with no arguments, so these overrides no longer line up. The shared restarter is ComposeContentRestarter, keyed by kind. I add a case 24 there. It calls back into the fragment through the JVM name composeContentLowered, passing updateChangedFlags(changed | 1).

Rewriting the body as ordinary Compose is an option, but it would mean redoing the dirty-flag and restart-group handling. Instead I keep the hand-lowered body. I rename its JVM symbol to composeContentLowered so it does not clash with the new composable override. That override just forwards to it using currentComposer and 0.

The layout call goes through HomeMatchScreens.HomeMatchLayout, which treats a null modifier as a plain Modifier. It wraps HomeMatchPopup, whose only action is the Close handler.

A Robolectric test should launch the fragment with awaitShow, find the Close node through semantics, and click it. It should then assert that the awaiting task completes, which shows the fragment really renders and dismisses.